The session reducer in this file no longer compiles against the current flowfeedback library and core utilities. The state-with-side-effect type now takes only the state type, the one-shot and subscription helpers are no longer reached through their old holder objects, and the shared clock is now reached through a different accessor. I want the reducer, its subscriptions and the session timestamp helpers building again on the current APIs. Session behaviour must not change: how ids are kept or renewed, when the session count goes up, and the timeout check.

Today `SessionReducer.reduce` returns `StateWithSideEffect<State, SessionAction>`. It builds one-shot effects through `OneShotFactory.ofOneShot`, and `sideEffects` builds its lifecycle subscription through `FlowCreators.subscriptionWithMapper`. `State` reads the time from `Clock.timeSource.currentTimeMillis()` in `isSessionActive`, `withNewSessionId` and `touched`. None of these shapes match the library as it stands now. The state-with-side-effect type carries a single type parameter, and `ofOneShot` and `subscriptionWithMapper` are imported directly as top-level functions. The clock is reached as `Clock.COMPANION.systemClock`. That name is unusual and its exact meaning is unclear, but it is the accessor that now exists.

The fix is mostly mechanical. I drop the action type argument from the return type, swap the qualified helper calls for direct imports, and point the three time reads at the new clock accessor. I want `SessionReducer` to stay an object that takes an explicit `languageModel` parameter. I could turn it into extension functions to mirror the library's new receiver-style interface, but keeping it as is leaves the reducer logic untouched and keeps it easy to test. Implementers adapt to it instead. `HistoryConsentDialogSystemImpl` now overrides `State.reduce(event)` and `State.subscriptions()` and delegates by passing `this@HistoryConsentDialogSystemImpl` plus the receiver. Any other implementer of `LanguageModel` probably needs the same treatment, and I still need to check for them. I'm keeping the name `sideEffects` on the reducer even though the interface hook is now called `subscriptions`, to avoid widening the change.

The logic must come through unchanged. An active session keeps its id and only moves its last-used time forward. A fresh session id comes with a one-shot `updateCoreSettings(IncrementSessionCount)`, as does the path that copies the session with `isAppOpen = true`. `isSessionActive` still requires a non-empty `currentId`, and then either an open app or a current time strictly less than `lastUsedTimeStamp + AutocompletionFlowId.timeout`. `IsAppOpenedChanged` still comes from `languageModel.lifecycle::isOpened`. One risk is tests that faked time by swapping `Clock.timeSource`. Those need to move to whatever hook `systemClock` offers, and I still need to check that.

Tests should pin down several things. `isSessionActive` should flip exactly at the timeout boundary while the app is closed and stay true while it is open. `StartNewSession` on an active session should keep the id and emit no increment, and on an inactive session it should issue a new id and emit exactly one increment. The subscription set should still map lifecycle open changes into `IsAppOpenedChanged`.